The order-form tests do more than they need to. They repeat whole flows for a second visitor even though that adds little coverage, and they rely on a separate home-screen test to prove that each home button opens the right form. When a form test builds its screen from whatever intent the home screen last started, it never checks that this intent points at the expected screen. We want leaner form tests that still cover every field the face step gets, and that confirm by themselves that each home button leads to the right screen.

Today `fromHome` builds `MainActivity`, waits until `BaseInfo` is loaded, clicks the button and then builds the requested screen class from `getNextStartedActivity()`. It never looks at the component of that intent. If a button opened the wrong activity, or opened nothing, the form test would still build the class it was given, or fail with an unclear null error. The only proof that the buttons route correctly sits in the home-screen test, which loops over `visitor_member`, `visit_place` and `sign`. That means every form test depends on another test for its own starting condition.

I want `fromHome` to keep the started intent in a local and assert that its component class name equals `screen.getName()` before it builds the activity. Then every form test proves its own navigation for free. The loop in the home-screen test becomes redundant, so it can shrink to the welcome-text check alone. I prefer this to keeping both: the check then lives where the intent is actually used.

The registration test currently loops over two visitors and runs the whole form each time: name, phone, the +852 area-code popup, the reason popup, the be-visited search and submit. The second pass changes only the typed strings, the search term and the expected user id. It goes through the same code paths, picks the same area code and checks the same extras. I'll collapse it to a single run with "Wang Qiang", "13511112222" and the search "张伟", expecting `visitedUserId` 2001. The old code also called `search(visitor[2], 0)` twice, once for the result and once to read `UserVo`. I'll call it once, keep the intent as `found`, and pass that same object to `receiveResult` and to the parcelable read. That way the person I assert against is the one the form received.

The visit-place test is different. Its loop does matter, because the two rows change the company, the people count and, above all, the national code. One row keeps the default "86" and the other goes through the picker for "1". That branch is worth keeping. The name and phone, though, don't drive any branch there, so I'll fix them to the same constants as the registration test and leave `visitor[0]` and `visitor[1]` unused in the array. The assertions on `name` and `mobile` change to match the constants. The checks on company, `personNum`, `nationalCode` and type 102 stay as they are.

Edge cases: the visited user id is read with `extras.get`, so the expected value has to stay a boxed int (2001), not a string. Also, now that `fromHome` asserts on `started.getComponent()`, a button that starts nothing fails at that dereference inside the helper. That is still a failure in the right place, even if the message is blunt.

This tidy-up spans the suite, not just this class. The scan test merges its valid-QR case into the invalid-code test, the sign test drops the expired row, and the router test uses the registered `homePage` mapping. The tests I want pinned down here are these: each home button starts exactly the expected screen, and one registration submit carries every face-step extra. That covers type 101, name, mobile, reason, reasonId, nationalCode 852, visitedUserId and the three visited-person fields. The visit-place run must still reach both national-code paths.